The WeChat Pay result screen still reads the order type and source ID from MyOrderpayActivity under their old field names, which no longer match that class. Success routing has to keep working: order type "3" or "wholeSale" goes to the single-payment success screen with the right sourceId.

On a successful payment (errCode 0), the result screen shows "支付成功" and a toast. It then branches on MyOrderpayActivity's static order-type field. For "3" or "wholeSale" it opens SinglePaymentSuccessfulActivity, passes a "sourceId" extra and logs that value. Otherwise it takes the order-management path. Those static fields are being renamed: the order type becomes kind and the source ID becomes payOrderId. The adapter side is getting similar renames (extraListKey, launch), so this screen has to follow or it will not build. I only change the references. The intent extra key stays "sourceId", because SinglePaymentSuccessfulActivity probably still reads that key, though I should confirm it. The comment moves to the new name.

The assumption does not change: kind must be non-null when payment succeeds, since equals is called on it. I won't alter that here, but I will keep the comment accurate. A test should check that kind "3" and kind "wholeSale" both start SinglePaymentSuccessfulActivity with sourceId equal to payOrderId, and that any other kind goes to order management.